The Compose UI code in these screens refers to opaque runtime types such as `a1.k1_2`, `a1.h1_2` and `a1.n3_2`, and it casts the composer to the concrete `ComposerImpl`. That makes it hard to read and ties it to an implementation class. It should use the public Compose runtime API types (`MutableState`, `MutableFloatState`, `State` and `Composer`) throughout, so the code is understandable and maintainable.

In `ItemListContent`, the `colors` property is typed as `a1.k1_2`. That name is unclear, but it is used like a mutable state holder. The invoke body also casts the incoming `Composer` to `androidx.compose.runtime.ComposerImpl` before it calls `startReplaceableGroup(-483455358)` and the rest. I want `colors` declared as `androidx.compose.runtime.MutableState`. I also want the cast to target the `Composer` interface, so the code only relies on the public surface: group start/end, `skipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `changed`. I'll need to check that each of these is reachable through `Composer` where it is called.

This is a cross-cutting rename, so every constructor site that passes state into these lambdas has to agree on the new type. That covers `GuideItemsLambda.state`, `ScreenContentLambda.layoutState` and the `GuideScreenContent2` fields. In the same pass, `a1.h1_2` becomes `MutableFloatState` and `a1.n3_2` becomes `State`. Behaviour should stay identical. A test should confirm that the screens compose, skip and recompose exactly as before.